The two lifecycle hooks every bar-style activity overrides have misleading names. The one that loads data is called initView2, and the one that inflates the layout and wires up views is called initData. Anyone reading or writing a screen gets them backwards. The hooks should be named for what they actually do, consistently across all activities, with comments matching.

In WaitingDrawActivity, initView2 calls presenter.loadData(page, 30) and reports the page view. That is a data request. initData calls setContentView, sets the title and builds the views. The no-data view's retry listener calls initView2 to reload, and its doc comment refers to that name. The same mismatch appears in the other BaseBarActivity subclasses, so the fix is a rename of the hooks: initView2 becomes requestData and initData becomes initViews. Bodies and call order stay untouched. Renaming only one activity would break compilation, because these are overrides of the base class methods. The base declarations and every subclass, including the empty ones, probably need to change together.

I also need to update the in-code references: the retry call in showNoData and the comments that name the old methods. ExchangeGoodsListActivity's comment even says initView, which is a stale name to correct. There is no behaviour change. A build succeeding and the retry still reloading the first page is what to verify.